Callers can't get a GalvaRenItemBinding for the linked cards item layout, or hand it its item generically by variable id. Both need knowing which Impl matches the layout's folder. The binding should inflate itself and honour the generic variable setter, matching the other abstract bindings.

Right now GalvaRenItemBinding only holds the view references, including uidView, and declares the abstract setItem(GalvaRenRVItem). It has no way to inflate itself. Code that wants one has to know which Impl to build for the folder the layout resolves from. It also does not answer setVariable, so generic binding code that sets the item by variable id gets nothing. I want a static inflate that goes through DataBindingUtil.inflate with R.layout.linked_cards_item. That lets the mapper pick the matching Impl, so I don't have to choose a concrete class here and couple the base to each folder variant.

For setVariable I check against 5. That is the id the Impls pass to notifyPropertyChanged for this variable. Any other id returns false, and 5 casts and calls setItem, returning true. A non-GalvaRenRVItem value passed with id 5 would throw a ClassCastException. GalvaRenBindingBase, UserProfileBinding and RenameCardDialogBaseBinding get the same treatment with id 13. Tests should check that inflate returns an instance for the layout, that id 5 reaches setItem and returns true, and that other ids return false.